The password field widget and several screens look up their views and styleable attributes through the AppIds indirection in net.brisator.tooliprime, not through the generated R class of com.sacaps.toolitv. This adds a layer of mapping that can drift out of step with the layouts. It also ties these UI classes to the tooliprime package for something the toolitv resources already provide. The password field, the app update screen, the error view and the loading fragment should all use the resource identifiers directly. None of their behaviour should change.

Right now CustomPasswordField imports net.brisator.tooliprime.AppIds and resolves every child view through AppIds.ViewIds. That covers statusText, statusContainer, passwordLayout, editTextPassword and the weak, medium and strong indicators. It reads its XML attributes with AppIds.StyleableIds.CustomPasswordField. The file already imports com.sacaps.toolitv.R and uses it for the layout it inflates, R.layout.layout_password_field, and for the localized strength titles such as R.string.password_field_strength_weak_title. So the class reaches the same resources through two routes. Resources are addressed through R, while ids and the styleable array go through the AppIds indirection.

That split is the whole problem. Every new view id has to be mirrored into AppIds. If the mapping ever points at a different id than the inflated layout actually contains, findViewById returns null, and the bug only surfaces at runtime. Several calls here are not null-tolerant, for example the TextInputEditText lookup followed by !! when the strength watcher is attached. The styleable reference is passed straight to obtainStyledAttributes, so it has to be the exact int array generated for the CustomPasswordField declare-styleable. Using R.styleable.CustomPasswordField gets that array, and its index constants, from one source.

I considered keeping AppIds and only fixing individual entries, or adding a typealias. Both keep the indirection, and the code itself shows the simpler route: R is already imported and used a few lines away. Switching every lookup to R.id and R.styleable and dropping the AppIds import removes the dependency from this class completely. Nothing about the logic moves. The statusText setter, setPasswordStatus, clear, the hint setter and the passwordValue getter and setter keep their exact control flow. The when block keeps its branches, including the empty-string case that hides all three indicators and blanks the status text. The focus listener still forwards focus to the edit text, and statusContainer visibility still follows showLabel.

Because the ids are identical names, the one real risk is that some name in AppIds.ViewIds differs from the id declared in layout_password_field. It is probably a one-to-one alias, but I still need to confirm that each id exists in the R of com.sacaps.toolitv. That means statusText, statusContainer, passwordLayout, editTextPassword, weakIndicator, mediumIndicator and strongIndicator. The same goes for the styleable, including whatever attribute indices the init block reads, which probably come from the AppIds styleable holder too.

This shouldn't be done in one file only. AppUpdateActivity imports AppIds.ViewIds for btnUpdate, tvWhatsNew, clAppUpdateContainer, the update texts and buttons, and sbDownloadProgress. ErrorView uses it for its title, message, icon and action button. LoadingFragment uses it for tvLogout, tvLoadingMessage and errorLoadingView. Those switch to R.id the same way and lose their imports. Other callers probably exist too. Once nothing references AppIds, whether the object itself can go is worth a look, but that depends on remaining usages I'd have to grep for.

For tests, an instrumented test should inflate CustomPasswordField with showLabel on and off. It should check statusContainer visibility and that setting passwordValue round-trips through editTextPassword. Setting statusText to each localized strength title should show exactly one indicator. Setting it to other text should leave the indicators unchanged. Clearing should empty the field and, with an empty status, hide all indicators. That pins down that every id now resolves to a real view and that the styled attributes are still read. Similar smoke tests should inflate ErrorView and call showButton with an empty string, which should fall back to the retry label.